The gallery screen uses variable names that describe something other than what they hold. The field that caches the display mode from the display settings has a name suggesting a source id. The string that holds only a file extension, such as ".jpg", is named as if it were a whole destination filename. The file checked for existence while choosing a free name is named as if it were a directory. The other gallery activities each name the same display-mode field differently. The names should say what they hold and match across galleries, with no change in behaviour.

Right now `sourceId` starts at `INDEX_NOT_INITIALIZED`. When the screen starts up and registers `wallpaperReceiver`, it is filled from `DisplaySettings.getDisplayMode(this)`, but only while it still holds that sentinel. Nothing about it is a source id. In the save path, `destinationFilename` is set to the part of `uri.getLastPathSegment()` from the last dot onward, or to ".jpg", in every branch. It is then passed as the third argument to `uniqueFileUri(filename, name, ...)`, and that parameter is already called `extension`. Inside `uniqueFileUri`, `dirHandle` is a `File` for `dir` plus the candidate name. The loop bumps `sequence` while that file exists, so it is a file, not a directory. The mismatched names are the whole problem: the code reads as if it does something else.

I'm renaming rather than restructuring. I'm not pulling the display-mode caching into a shared base. The other gallery activities are getting the same field renamed from `themeId`, `themeColor`, `mode` and `savedIndex` to `displayMode`, so all of them read the same. `Gallery84243` also takes `permissionRequestCode`, which this class already uses. A shared helper would be a larger move than a naming fix needs. Using `extension` for the local makes the call site match the parameter it feeds. I'll also update the comment about fetching the value only once.

Edge cases are about keeping behaviour identical. The sentinel comparison, the ".jpg" fallback in each branch, and the `lastIndexOf(".")` slicing must stay exactly as they are. Only the names change. Separately, `fullName.contains(".")` runs before the later null and empty check on `fullName`. That order deserves its own look rather than being folded into a rename.

`sourceId` has no access modifier, so other classes in the same package could reference it. I need to search the project for uses before renaming, and do the same for the old field names in the sibling galleries. Tests should pin down that `uniqueFileUri` with "wallpaper" and ".jpg" gives a "file://" path ending in wallpaper1.jpg when wallpaper.jpg already exists. They should also check that the display mode is read from `DisplaySettings` only while the field holds the sentinel.